The push SDK Gradle plugin fetches its remote config and adds the pushsdk dependency as soon as it is applied. Because that happens before the build script body runs, a `pushConfig { url = ... }` block written after `apply plugin` has no effect: the plugin has already queried the default address. Users need to be able to point the plugin at their own configuration server from the build script and have that address used for the fetch. Today they are stuck with whatever URL exists at apply time, and configuring `url` may not even be possible.

Right now `apply` adds the Brisatix Maven repository and then calls `scheme.url.httpGet()` on the spot. It parses the reply with `PushSdkPluginSchemeDeserializer` and adds `com.brisatix.pushservice:pushsdk:<version>:release@aar` to `dependencyConfigurationName`. On success it uses the server's version and applies each exclude rule. On failure it falls back to `Version.latestSDKVersion`. All of this runs during apply, so `scheme.url` is read before the user's `pushConfig` block has been evaluated. On top of that, `PushSdkConfiguration` declares `url` as `val`, so the user cannot assign it at all.

I will change `url` to `var` and defer the whole fetch-and-add step. I could use `project.afterEvaluate`. But `withDependencies` on the target configuration runs only when that configuration's dependencies are actually needed, and it runs after the script has set `url`. A build that never resolves that configuration then never makes the HTTP call. I'll register the same logic inside `project.configurations.getByName(dependencyConfigurationName).withDependencies { ... }` and keep the success and failure branches as they are. That includes the exclude handling and the `isTransitive = true` flag.

Edge cases: inside `withDependencies` I still call `project.dependencies.add` on that same configuration. Whether that is allowed at this stage, or whether I should add to the `DependencySet` the action receives, needs checking against the Gradle version in use. Logging order changes too: "download config from ..." now appears during resolution, not during configuration. If the configuration is resolved more than once per build, the action might run again; I should check that.

The test has to change with this. Code that iterates `c.dependencies` would no longer see the SDK, so it should read `c.incoming.dependencies`, which fires the action. The test should set `pushConfig { url = ... }` after applying the plugin, pointing it at the local stub server, and drop the proxy flags. It should check the fetched version "2.0", the classifier `release`, type `aar`, transitivity, and both exclude rules, including the one with only a group. The unserved case should still land on `latestSDKVersion`.